Closing a stream while ignoring any close failure is written out by hand in many places: the cache classes, Config, Storehouse, ImageLoader's own private helper and MainActivity's closeStream. There should be one shared way to do this, so the copies stop drifting and every caller behaves the same.

Today each cache class (MeetInfoCache, ReadLogCache, AESKeyCache, AddrCache, ReinforceArrivalTimeCache), Storehouse and Config has its own null check plus a try/catch of IOException around close(), usually in a finally block. ImageLoader has a private static closeQuietly(Closeable), and MainActivity calls a closeStream helper. It all does the same thing with small differences. I want one public static closeQuietly(Closeable) on FileAccess, because that class already owns file handling and already imports the java.io types. Making it static matters: FileAccess's constructor reaches Config.getController(), and callers such as Config itself should not have to build an instance.

The helper returns at once on null and swallows only IOException, which matches what the existing copies catch. In ReadLogCache the outer null check stays, because deleteFile must still run only when fout was opened. Each call site then needs the FileAccess import, and the IOException import comes out where it is no longer used. MainActivity's closeStream probably becomes dead code and still needs a look. A test should check that passing null does nothing, that a Closeable whose close() throws IOException does not propagate, and that close() is called exactly once.